The speed-limit preference item in the drive UI still reads its theme background colour and toggles its enabled state through older helpers. Those are ResourceUtils for the colour and Preconditions for enabling. Sibling preference views are moving to the shared theme and view helpers, so this view is now the odd one out. It should resolve the inverse in-car background attribute and enable or disable its view group the same way the others do. The disabled overlay and listener handling must stay as they are.

Today the constructor resolves R.attr.colorBackgroundInCarInverse through ResourceUtils.getColor. That value is the overlay colour for a DISABLED preference. The bind path calls Preconditions.setEnabledState(this, false) or (this, true) depending on whether the status is DISABLED. Preconditions is a poor home for view enabling, and the other preference item views are being switched to ThemeUtils.getColor for theme attributes and to ViewUtils for enabling a whole group. I want this view to match, so I'll call ThemeUtils.getColor with the same attribute. I'll use ViewUtils.setViewGroupEnabled(this, flag) here and in the non-drive SpeedLimitPreferenceItemView, rather than the boolean-first setViewGroupEnabledStatus the action and boolean views use. Both helpers exist, and I keep the argument order closest to the old call. The ResourceUtils import then goes away. ThemeUtils and ViewUtils need to be importable here, which I still need to check.

Everything else stays as it is. That covers the 100 ms changeDelayMillis, the overlay background at 0.6 alpha, the cleared slider click listeners and the removal of firstSliderListener. The this.setEnabled(true) call and hiding the overlay on the enabled path stay too. A test should check that a DISABLED preference leaves this view and its children disabled and the overlay painted with the inverse in-car colour. It should also check that re-binding as enabled turns the children back on and hides the overlay.